The login API interface cannot really be used from the app. Every call in it (sending the SMS code, register, login, one-key login and its password setup, reset login password, update partner nickname) is declared to return an unclear type from the `io.reactivex` package called `n`, not a normal RxJava stream. Callers cannot subscribe to these calls through the project's usual response handling. We need a phone-and-password login flow, so these calls must return ordinary RxJava observables. The endpoints and request bodies must stay as they are.

Today `LoginApi` declares seven Retrofit `@POST` methods. Each takes a `@Body RequestBody` and returns `n<ResponseInfo<...>>` or a raw `n<ResponseInfo>`, with `io.reactivex.n` imported. It is unclear what `n` is meant to be. It is not the `Observable` type that the shared helpers such as `RxUtil.subscribe` and `ResponseObserver` are probably built around. So a caller that wants `getLoginApi().login(body)` and feeds it into the usual subscribe path has nothing that fits. The planned login screen needs exactly that call.

I could wrap or convert at each call site. That only spreads the problem to every caller. The real fault is in the declarations, so I fix the return type where it is declared. I replace the import with `io.reactivex.Observable` and change every method's return type to `Observable<...>`. The endpoint paths, the `@Body` parameters and the generic arguments stay exactly as they are, including the raw `ResponseInfo` on register, resetLoginPwd and updateBuddyNickName. `BusinessApi` has the same `n` pattern across many endpoints, so I make the same replacement there. Otherwise the two interfaces would diverge. I should also confirm that the Retrofit builder registers an RxJava2 call adapter, so that `Observable` return types are accepted when the service is created. That probably holds, but it needs a look.

A test should build the login service against a stubbed server and call `login` with a phone and password body. It should check that the stubbed `ResponseInfo<LoginBean>` arrives through the observable with the token, buddyNo and useType intact. It should also check that every method still hits its original path.